The battle screen works out the chosen target's row in two places: once when the move is sent to the server and once when the board is drawn. Both copies must be kept in step by hand, so a change to one can make the highlighted row differ from the row that is sent. The screen also probably keeps a per-effect counter that nothing reads. I want one shared definition of the target row and the dead bookkeeping gone, with no change in behaviour.

Today the confirm branch of the command handler computes the target as -1 when `targets` is empty. Otherwise it parses the string at `selectedTarget` with `Integer.parseInt`, and then sends it through `ServerPacketWriter.sendBytePair` cast to a byte. The paint routine repeats the same parse, with an extra `inputEnabled` guard in front of it. I'll move the expression into one small private method that returns the row, or -1 when nobody can be targeted, and call it from both places. In paint I keep `inputEnabled` as an outer condition, because only the drawing depends on input being enabled. I could store the targets as ints instead of strings, but whatever fills `targets` would then have to change too, which is a wider change than this cleanup needs. The empty case still gives -1, and -1 cast to a byte is still -1 on the wire. An out-of-range `selectedTarget` behaves as it does now.

In the effects update loop, `item.flags++` runs on every tick before the distance check. As far as I can tell nothing uses that counter for these items, but before I remove the increment I still need to check for any reader of `flags` on effect objects. A test should pin down three things. A confirm with no targets sends -1. A confirm with targets sends the parsed row of the selected entry. The highlighted row in paint equals the row that is sent while input is enabled, and is -1 while input is disabled.